Building the nearby-hotel list additional request crashes when no city is set on the cache bean. The city model can be null in that state, and the request should still be built, keeping its default province, district and city name instead of throwing.

Right now the wrapper reads `cacheBean.cityModel` and immediately dereferences it to copy `provinceId`, `districtID` and, when non-empty, `cityName` onto the request. If `cityModel` is null, for example before a city is chosen or after the cache is reset, this throws a NullPointerException. The request is never sent, and the nearby list probably fails with it. The fix is to run that whole city block only when `cityModel` is non-null. I keep the existing rule that `cityName` is overwritten only by a non-empty name.

I prefer this to substituting an empty `HotelCity`. An empty model would push its own default province and district IDs onto the request instead of leaving the request's defaults alone. It could also hide real upstream mistakes. The lines after this block, starting with `currentPosition`, must still run unchanged. A test should build the request with a null `cityModel` and confirm there is no exception and that province, district and city name keep their defaults. A second case with a populated model should confirm the values are still copied.